When a purchase is started, the revenue value logged for the event is built by parsing the price string as a whole number. A decimal price such as a cents amount breaks this. Revenue should keep its decimal value, and a price that cannot be parsed should not stop the payment flow.

At present, after calling DHSDKHelper's pay with payInfoStr, the code clears eventValue and stores "revenue" as Integer.parseInt(price). If price carries a fraction, parseInt throws NumberFormatException. It is probably not caught around this call, so the contentType, contentId and currency fields never get set and the exception escapes the payment handler. Whole-number prices keep their exact value, but a fractional USD amount cannot be held at all. I will parse with new BigDecimal(price) instead. BigDecimal keeps exact decimal digits, which matters for money, while Double would introduce rounding. If parsing fails, the error is caught and "revenue" is simply left out, so the other fields are still recorded.

One thing to check is whether the analytics consumer of eventValue accepts a BigDecimal value. It may expect a Number or a String, and that needs a look, along with the new import. Tests should cover a price of "0.99", an integer price, and a malformed or empty price. The malformed case should produce an event with no revenue but with contentId and currency present.